The test helper that registers a fake camera takes a flag saying whether the camera has a flash. Every test passes true, so the flag is never varied. It only adds noise at each call site. It also suggests that a flash-less camera case is covered when none is. Registering a test camera should take just its id, and it should always mean a camera with a flash. Every test class that uses the helper should read the same way afterwards, and no test should change what it checks.

Today the shared base class AppHost has addCamera(String id, boolean flash). The method builds CameraCharacteristics through ShadowCameraCharacteristics and sets FLASH_INFO_AVAILABLE to the flag. It then registers the camera with cameras() under the given id. Every call site I know of passes true. These are the torch, chop, notification, widget, ads and rating tests in JobsTest, the rules tests in RulesTest, and the screen print in Start. The boolean is a parameter nobody varies. It adds clutter to each test, and a reader may assume some test covers a camera without a flash when none does.

I want to narrow the helper so it takes only the id and always sets FLASH_INFO_AVAILABLE to true. I will add a short doc comment saying it registers a camera with a flash. That way the name plus the comment carries the meaning the literal used to carry.

One alternative is to keep the two-argument form and add a one-argument overload. That keeps an unused path alive and leaves two ways to say the same thing. Another is to rename the helper to something like addFlashCamera. Since every camera in these tests has a flash, I think the plain name with a comment reads better. If a flash-less scenario is ever needed, that test can add its own helper or bring back a parameter then. I would rather not keep one for a test that does not exist.

The rest of the work is mechanical, but it has to be complete. Each call in JobsTest but one changes to addCamera("0"). In frontBackSwitchMovesTheTorchAndLongPressLightsBoth, both "0" and "1" are registered, and both lose the flag. The same goes for RulesTest and Start. A leftover two-argument call simply fails to compile, so the compiler will find any I miss. I should still grep for addCamera( across the test sources, in case another test class beyond these three calls it. The characteristics each camera gets are identical to before, because every caller passed true.

No new test is needed, since behaviour is unchanged. The existing suite should pass unchanged. Examples include startLightsTheRearTorchInAutoMode asserting a FlashlightNokia activity, the front/back test expecting frontBackBtn to be VISIBLE, and the widget and notification tests toggling the torch. Together these confirm that one-argument cameras still report a flash and that the app finds them through the shadowed camera manager.